The modifier type is still called `ic2` in many places, including the `modifier` field and constructor of `DrawStepLambda`. That name says nothing about what the type is. Code that stores, takes or returns modifiers should use one meaningful name, so readers can tell these values are chainable modifiers.

`DrawStepLambda` keeps its renderer, measure state, modifier, constraints, clip flag and bounds in final fields set from the constructor. The modifier field and its constructor parameter are typed `ic2`, a name that does not say the value is a modifier that can be chained with `d(...)`. Some code, such as `ActionButtonContent`, already holds the result of `createButton` as a `ChainableModifier`, while most other code still uses `ic2`. That leaves two names for what is probably one concept.

I am renaming the type throughout rather than adding an alias or wrapper. That keeps one type, so existing values pass through unchanged. In this file only the field type and the parameter type change. The assignments and the other fields stay as they are. Every caller that builds `DrawStepLambda` has to pass a `ChainableModifier`. So do `SizedDrawLambda`, `ComposedTransform`, `x30.N` and the modifier factories, and the empty modifier becomes `EmptyModifier.INSTANCE`. A compile of the whole project is the main check, plus a test that a modifier passed in is stored unchanged.